The spin player activity carries a number of throwaway local variables that only hold a value for one line before it is passed on. Examples are aliases for the zip path and file name, a temporary JSON string, a separately declared `spin` object, and a size value read just before a channel copy. They make the setup code longer and harder to scan. The code should read more directly, with behaviour exactly as it is today.

In SpinPlayerViewActivity the setup path copies `filePath` and `originalFileName` into `zipFile` and `fileName` just to hand them to `ZipDecompressor`. It reads the JSON file into `json_string` and then wraps it in a `JSONObject`. It declares `spin` on one line and assigns it on the next. It copies each `file.absolutePath` into `str` before adding it to `sortedImages`. In the copy helper it stores `src.size()` in `srcSize` before calling `transferTo`. None of these locals is used again, so I inline each one and let Kotlin infer the types (`JSONObject`, the `spin` object). The same tidy-up is going through the share dialog and the PDF activity.

The risk is changing evaluation order or exception behaviour. Inlining `getStringFromFile` inside the `JSONObject` constructor still sits inside the same try, so a read or parse failure still leaves the defaults in place and `startWithSpin` false. `src.size()` is still evaluated once, before the transfer and before `close()`. The order of `sortedImages` and the later string sort are untouched, so the zero-padding note on frame names still holds. I won't touch the surrounding structure, such as the empty-line spacing or the catch blocks. A test should load a spin zip and check that frame count, zoom and infinite-scroll values come through, that a malformed JSON keeps the defaults, and that frames stay in the same sorted order.